Bill dates in the bills list, the bills history graph and the paid-bill rows appear as raw ISO strings such as 2026-10-07, while the rest of the app writes dates like 07.10.2026. These screens should show each bill's date in the app's own date format, so billing matches everything else the user reads.

Today BillsListActivity puts bill.getBillDate() straight under the title and amount. BillsHistoryView starts each bar with it. PaidBillListItemView sets it as-is into mDate. So whatever string the backend sends reaches the screen untouched. I want all three to go through DateFormatUtil with a bill_date_format translation string, so the pattern comes from translations like other dates probably do. The activity already holds mDateFormatUtil and mLanguageService. The history view builds a DateFormatUtil from its mLanguageService. The list item view has no injected services, so it fetches the Translator from CoreComponent via ComponentProvider. Building a formatter per row is a bit wasteful, but the lists are short. The bill_date_format resource still needs adding, and I should check how DateFormatUtil handles a date string it can't parse.

In the tests I pin the rendered text, not the formatter. The TV bill 10/2026 row must end with a newline followed by 07.10.2026 and be visible with non-zero height before it is tapped. In statistics, a bar containing 05.09.2026 followed by two spaces and a hash must be visible. A standalone 05.09.2026 date text must also be shown.